Several screen tests each keep their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and tapping a date field and setting the date in the picker that opens. These copies have drifted. One test counts months from zero through Calendar constants, others count from 1. Nothing lets a test read what a showing dialog says. I want the shared screen-reading utility to offer these actions once, with one month convention and a way to read the latest dialog, so the tests stay short and agree.

Right now the Screens utility collects the texts of a view tree, writes PNGs and settles the looper. Each test class re-implements text or type, for an Activity or a root View. XidiFranchisorTest and XidiCrewTest each have their own pickDate, one taking an Activity plus a field id and the other a View. LaundryLoginTest inlines the picker steps with Calendar.MAY and does not settle afterward. The duplication is the need. The inconsistent month handling is the risk that makes it worth fixing now.

I'll put the helpers in Screens, with text and type each having both a View-root overload and an Activity overload, so the existing call sites keep working as static imports. For pickDate I'm taking the View form, not the Activity-plus-id form. It works for a field on any screen, including a page reached through a fragment tab, and the caller just passes findViewById. The month is 1–12 and converted with month - 1 inside, matching how the Xidi tests read dates. The login test therefore passes 5 for May. After the positive button I settle 100 ms so the field's listener has updated before the assertions. I also want dialogTexts, which returns the texts of ShadowDialog's latest dialog when it is showing and an empty string otherwise. A dismissed dialog should then not leak stale text into an assertion.

The tests then drop their private copies and the imports those copies needed. The login test's birthday flow and the franchisor's date-range search should still assert the same dates. For example, gc_time2 should read "2001-1-31", which pins down the month conversion.